When the plaque (interstitial) native ad loads, the listener never hears back if the ad data is missing, invalid, or has neither images nor icons. The load should be reported as a failure so the caller stops waiting and the ad counts as failed.

In the load callback of NativeDialogView, only the first entry of adList is used. If the list is empty, the previous mINativeAdData is kept, and that may be null. A null value would then fail on the getImgFiles call. When the ad is present, an image goes to addView and an icon goes to addView2. If there is neither, nothing happens, so no callback ever reaches mListener. Nothing checks isAdValid either, so an invalid ad is still built. I'm adding an early guard: if mINativeAdData is null or not valid, I call mListener.onADError and return. I also add a final else branch that reports a missing picture. Both calls check that mListener is not null, as elsewhere.

I report through onADError rather than skipping quietly. The caller probably turns that into a load failure. The interstitial test should pin this down: an invalid fill, and a fill with no image or icon, should each end in STATUS_LOAD_FAIL.